Screens report "screen shown" analytics through several different ScreenEvent classes spread across packages, so whatever listens for one kind can miss screens that post another. The player evolutions screen, like the others, should post the one shared screen event with its fixed tracked name.

Right now this player evolutions fragment imports ScreenEvent from com.renvevan.events.analytics. Other screens import their own copies from common, x, app, shared or com.renvevan.events.general. These are separate types, so an event-bus subscriber registered for one type probably never sees events of the others. I am pointing every screen at a single class in app.core. That class holds only screenName and uses Lombok for getters, equals, hashCode, toString and an all-args constructor. Switching the import is enough as long as this file builds the event from one name string. I still need to check that each existing call site does exactly that, and that the analytics subscriber listens for the new type.

I also import PlayerEvolutionsPresenter from com.renvevan.mvp.player.evolutions. It is an empty class for now and is groundwork for moving logic out of the fragment. A test should post from this screen and assert that the bus delivers an event equal to one built with the expected name. That equality only works because of the generated equals.